The feedback screenshot popup no longer fits the project's current helper APIs: the dp-to-pixel conversion and the user-token lookup it calls are now reached under different names elsewhere. Separately, when the request digest cannot be produced, filling in the user info for the feedback page fails instead of carrying on. The popup should build again and still appear at 74 × 40 dp. The feedback data should still be assembled, only without the digest, when the digest is unavailable.

In showPopView the popup is sized at 74 × 40 dp through DensityUtils.dipToPx, and the user info passed to the JS side reads the token from ZhiyueApplication.getInstance().getSettings(). Other callers, such as the square page and the video feed holder, now use DensityUtils.dp2px and getUserPrefs(). So I switch this class to those names, passing the same context and the same 74.0f and 40.0f values. The sizing and the token source should behave as before, though I should check that getUserPrefs().getUserToken() returns the same stored token that getSettings() did.

The other problem is model.getXdigest(). It can throw. Today that exception leaves the remaining setters unreached: from_entry, from_page and anything after them. The digest is one field among many. Losing it is better than losing the whole feedback payload, so I wrap only that call in a narrow try/catch, log it with AppLogger.logThrowable under "FeedBackPopView", and let assembly continue. I do not widen the catch to the whole block, because that would hide failures in the fields that matter more. When the call throws, xdigest is simply never set on userInfoToJsApi. A test should make getXdigest throw and then check three things: the token, from_entry "feedbackScreenShot", and the remaining fields are still filled, and xdigest is left unset. A second check should confirm the popup is still 74 × 40 dp.